The combine lambda for route options is being moved out of the view model into a top-level extension function on RouteOptionsViewModel. It doesn't compile, because it refers to a mapper that doesn't exist and can't reach the view model's private state. The extension needs to use the view model's UI state mapper and related state, and the view model's behaviour must stay the same.

Right now RouteOptionsViewModel keeps uiStateMapper and savedStateHandle as private constructor properties, and initialRouteOptions and defaultRouteOptions as private lateinit vars. The extracted routeOptionsCombineLambda is an extension on the view model. It calls mapper.map, but no such name exists, so it has to call uiStateMapper.map. An extension function can't see private members, so those fields have to become internal. Making them internal keeps them inside the module and avoids a public API. It also avoids passing every dependency into the function as a parameter, which would mean changing its signature at each call site. The lambda probably also assigns initialRouteOptions and defaultRouteOptions, which is why those vars need to be internal too.

The lateinit semantics don't change. The reset and save paths still rely on the fields being set only after the flows emit, so reading them earlier still throws UninitializedPropertyAccessException. I still need to check how the other changed files use these members. Tests should pin down that uiState goes from Loading to the state the mapper produces, and that reset and save still behave correctly after the first emission.